The callback and view-model code that updates LiveData still uses terse, unclear names: `s` for the holder type, and `d()` and `j(...)` for reading and setting a value. This makes the dialog-dismiss and loading-reset paths hard to read and review. Those spots should use the standard, readable LiveData API, with behaviour unchanged.

In `MultiTargetCallback`, dismissing the dialog reads `viewModel.product` through `d()`. If that is non-null, it republishes a copy of the product with `showDialog = false` through `j(...)`. The tag switch clears `discountLoading` or `loading` on `CheckOutViewModel2`, `PaymentViewModel`, `FavoritesViewModel` or `MiscListViewModel`, also through `j(false)`. I read `s` as `MutableLiveData`, `d()` as the value getter and `j()` as the synchronous setter. In Kotlin I'll write `.value` and `.value = ...`, and in the Java observers I'll use `getValue()` and `setValue(...)`. The field declarations in `ProductDetailViewModel` become `MutableLiveData` so the types line up.

I'm choosing `setValue` over `postValue` on purpose. The existing setter is immediate, and switching to an async post would change ordering. `ToggleFavoriteObserver` depends on this because it reads `loading2` right away, and its null check throws if no value was set. The null guard before copying the product stays as it is. A test should check that dismissing with a product set stores a copy with `showDialog` false, that dismissing with no product leaves the value null, and that each tag clears the right flag. Other files that still call `d()` or `j()` probably need the same rename, and I'll search for them.